The device status card helpers are written as Java-style getter functions (`getTitle()`, `getIcon()`, `getIconColor()`, `getText()`, `getForwardIcon()`, `getTitleRes()`, `getRightIconRes()` and so on), so the adapter that renders top info, priority info and tiles reads awkwardly and goes against normal Kotlin style. Rework these lookups as Kotlin properties, so call sites read `info.icon`, `tile.titleRes` and `tileContent.animationName`. Every card, tile, icon, colour and animation must look and behave exactly as it does now. This is a readability and consistency cleanup, not a visual change.

Today the adapter imports a set of top-level extension functions from the devicestatus feature package and calls each one with empty parentheses. The top info row calls `getTitle()` and `getIcon()` on `topInfo`. The priority info block calls `getIcon()`, `getIconColor()`, `getText()`, `getForwardIcon()` and `getColorSeparator()` on `info`. Each tile calls `getTitleRes()`, `getIconRes()`, `getRightIconRes()`, `getRightIconColorAttr()` and `getIconColorAttr()`. The animation branch calls `getAnimationName()` on the content and `getAnimationColorAttr()` on the tile. None of these takes an argument, so they are really derived values dressed up as functions. That is why the call sites read like Java.

My plan is to turn each one into an extension property with a custom getter, named without the `get` prefix, and then update the imports and call sites here to match. I keep them as extensions and do not move them onto the entity classes. The entities sit in the business layer and should not carry drawable, string or theme attribute resources. The mapping belongs in the presentation package where it lives now. A property getter is still evaluated on every access, so runtime behaviour does not change.

The main risk is name resolution. If any receiver type (the top info type, the priority info type, `DeviceStatusTile` or its `Content.Animation`) already has a member named `title`, `icon`, `text` or `iconRes`, that member silently wins over the extension. The code would still compile and show the wrong thing. I need to check those classes before choosing names. Shadowing inside the view holder also needs care. The tile block declares locals `title` and `icon` as views, and `topInfo` is both the view holder's label and the entity. Every extension access here uses an explicit receiver (`tile.titleRes`, `tile.iconRes`, `topInfo.title`), and the label is already qualified with `this@DeviceStatusCardViewHolder`, so these stay unambiguous. Still, I want to re-read each spot so nothing quietly binds to a view.

Nullability has to carry over exactly. `forwardIcon` and `rightIconRes` stay nullable, because the adapter shows the forward arrow and the right icon only when a resource exists and hides them otherwise. The colour attributes still go through `getThemedColorOrNull` and `getThemedColorOrDefault`. The null-colour paths stay the same: the right icon is hidden, the main icon keeps its layout tint, and the animation keeps its own colours.

Beyond this adapter, the file that defines these helpers has to change, and every other caller needs updating. Other screens probably use some of the same getters, so I will search the project for each old name. Removing the old functions outright, with no deprecated aliases, makes the compiler find any caller I miss. That is acceptable because these are internal presentation helpers.

For tests, any existing unit tests of the mapping helpers need renaming to the property form. They should pin down that each property returns the same resource for every status type and tile variant as the old function did. That covers the null cases for `forwardIcon` and `rightIconRes` and the colour attributes for each tile state. A check that no receiver class declares a same-named member would also guard against the shadowing issue in the future.